The hint dialog's checkbox click handler, `HintClickListener`, has to reach `HintsActivity`'s view model from outside the class. Today the view model is private to the activity. That blocks moving click handling into a separate listener that records the hint as shown and finishes with RESULT_OK.

`HintsActivity` holds `viewModel` as a private `HintsDialogViewModel` obtained through `viewModels()`. It is scoped to the activity so it survives configuration changes. The separate `HintClickListener` needs the same instance. It reads it, calls `hintManager.setHintShown(hintType, false)` when the checkbox is ticked, then sets the result and finishes. With the property private, the listener can only reach it through the lazy delegate's `getValue()`, which is awkward. The cleaner fix is to drop `private` so the property exposes a `getViewModel()` getter. That still goes through the same `viewModels()` delegate, so scoping does not change. I also import `HintClickListener` and `HintScreenState` from `app.hints` so the activity can wire them up.

Elsewhere, the listener has to switch to `activity.getViewModel()` and to the `setHintShown` name. `HintsDialogViewModel` also needs the `HintScreenState` import. A test should check two things. Ticking the checkbox marks the hint as shown, and leaving it unticked does not. Either way, the activity should finish with RESULT_OK.